The app's data-binding base classes still type their shimmer placeholder view as the in-house `com.telterio.util.shimmer.ShimmerFrameLayout`. One coupon binding instead uses a loyalty-core copy. We want every shimmer-bearing binding, starting with the product detail binding, to use the `com.facebook.shimmer.ShimmerFrameLayout` view. The aim is one shimmer implementation across order, news, FAQ, coupon, store list and T&C screens. Binding fields and constructors must match the view type the layouts actually inflate, or the inflated shimmer view will not match the type the binding expects.

`ProductDetailBinding2` imports `com.telterio.util.shimmer.ShimmerFrameLayout`. Its protected constructor also spells out that fully qualified type for the `shimmerLayout` parameter, in the middle of a long argument list of layouts, image views and text views. The sibling bindings do the same thing, either through the import or by writing the package out in field and constructor declarations. These include `ShimmerListBinding2`, `ShimmerBinding2`, `ShimmerLoadingBindingBase`, `ShimmerListBindingBase`, `ShimmerTabLayoutBinding` and `ProfileCardBinding`. The coupon binding imports a third copy from `com.telterio.loyalty.core.util.shimmer`. Having several copies of the same widget means the generated binding types and the inflated views can drift apart.

Changing one place is not enough. The fully qualified name is repeated in constructor signatures and field declarations, so swapping the import alone would leave the old type in those spots. In this file both the import and the constructor parameter have to switch to `com.facebook.shimmer.ShimmerFrameLayout`. Nothing else in the constructor changes: the other parameters keep their order and types, and `super(_bindingComponent, _root, _localFieldCount)` stays as it is. The field declaration for `shimmerLayout` lies outside this hunk, so I still need to check that it also names the new type. Subclasses pass the view into this constructor, and they need to check that it matches the new parameter type.

Other work goes with this. The layout XML files should reference the Facebook widget. The build needs the Facebook shimmer dependency. Callers probably start and stop the shimmer on the old class, so any use of that class's API needs checking against the new class's methods. The comment in `ShimmerTabLayoutBinding` that says the view comes from the app's own util package will no longer be accurate. A test should inflate each affected layout and assert that `shimmerLayout` is an instance of `com.facebook.shimmer.ShimmerFrameLayout`. A build check for leftover references to the old packages would also help.